In the banner-loading code of DynamicFragment, the JSON object for each banner entry is held in a variable called `temp`. The same throwaway name appears in all three loops that build banner ImageViews: the main pass, the single-banner repeat case, and the two-to-three banner case. That makes the code harder to read and review, because nothing tells the reader what the object holds. Please give it a descriptive name so the loops read clearly. Behaviour must stay exactly as it is: same URLs read, same images built, same conditions checked.

Each loop that populates the banner views pulls a JSONObject out of `bannerList` with `getJSONObject`. The main loop uses index `i`. The single-banner branch always uses index 0 and runs four times. The branch for a count greater than 1 and at most 3 uses index `j`. Each loop stores the object in a local named `temp`, checks that it has both "imgUrl" and "hrefUrl", and reads those two strings before building an ImageView with `bannerParams` and FIT_XY scaling. The only problem is the name: `temp` says nothing, and the same name repeated across three near-identical blocks makes them harder to scan.

I plan to rename the local to `banner` in all three places and update every reference: the `has` checks and the two `getString` calls. Each declaration lives in its own loop body, so the new name cannot clash across loops. It is still worth a quick look that nothing else in the enclosing method is already called `banner`. The blocks are clearly duplicated, and pulling them into a helper is tempting. I am leaving that for now so this stays a pure rename with no change in control flow. The inline Chinese comment ("json里面的json") stays as it is.

No behaviour changes, so there are no new edge cases. The indices, the `bannerCount` branches and the four-iteration repeat for a single banner are all untouched. Nothing outside these loops should need editing, since the variable is local. A compile check would confirm that no stray `temp` reference is left. Any existing test on banner loading should still see the same number of ImageViews for counts of one, two to three, and more. For a single banner that number comes from the main loop plus the four repeats.